On the main pre-search screen, the search history list is fed the wrong data and the row of action buttons never fills. The history list should show the results the user has opened, and the action buttons should appear in their own row.

FragmentBackHandler's kind 2 callback takes a SuccessState2 and submits its data to fragment.preSearchHistoryAdapter through getDiffer(). The data it receives is the search page's action buttons, which come from the view model's HistoryRepository (kind 6), not the history. So the history list gets action buttons, and preSearchActionButtonAdapter gets nothing from here. FragmentObserver probably also writes the real history into the same adapter, so the two sources overwrite each other depending on which arrives last. The fix is to send this list to preSearchActionButtonAdapter.differ and leave the history list to FragmentObserver alone. I also need to correct the class comment so role 2 describes action buttons, not history.

Kind 0 (the back press) and kind 1 (button taps) stay as they are. A non-success state is still ignored, as before. A test should open a result from the search screen, return to the pre-search screen, and check that preSearchHistoryAdapter ends up with entries. That is the B8 job in SearchJobsTest.